The navigation event that every screen and view model emits to move to a new route is called `ErrorEvent`, even though it carries a destination and back-stack options and has nothing to do with errors. That misleads anyone reading call sites such as the curriculum-mapping button. The type should carry a name that matches what it does, with navigation behaviour unchanged.

Right now the curriculum-mappings button tries to emit `ErrorEvent(CurriculumMappingList.INSTANCE, false, null, null, 62)` on `viewModel.mutableEvents`. The same type shows up with route, popUpTo and flag arguments in the invite-code flow, the school-URL save, enrollment and account lists, reset, home, and the sync continuation. Every one of these is a plain navigation command. Next to `NavigateBackCommand`, the name `ErrorEvent` reads as if something failed, so I'm renaming the class to `NavCommand` in `app.navigation`. The alternative would be a new class with `ErrorEvent` left behind as an alias, but that keeps the misleading name in circulation. A straight rename keeps the constructor and its arguments exactly as they are.

Because this is a rename, every reference has to move together. That covers Kotlin imports, fully qualified Java uses like this one, and any collector that pattern-matches on the type, probably in the nav host, which still needs a look. The arguments and the `tryEmit`/`g` calls stay the same. A test should check that clicking this button still emits a `NavCommand` targeting `CurriculumMappingList` with the same flags.